Choosing a camera preview size lives in the message codec, even though it has nothing to do with encoding or decoding chat messages. The logic for picking the size nearest 1280x720 should sit with the camera-selection code, where it belongs. It should also accept any list of sizes, not only an ArrayList, so callers are not forced to copy into one.

MessageCodec holds hex conversion, header checks and message builders, plus closestTo720p. That function takes an ArrayList of width/height pairs and returns the one with the smallest sum of absolute differences from 1280 and 720, or null when the list is empty. It is the only thing in the file that uses kotlin.math.abs. It is camera logic in the wrong place, and the ArrayList parameter is needlessly narrow.

I am moving it into CameraCandidate's companion object, next to a helper that turns an API's camera list into sorted candidates. There it takes a List. The abs import goes with it. The scoring formula stays identical, including the first-minimum tie-breaking of minByOrNull and null for an empty list. Every caller of closestTo720p still needs a look and has to switch to the new location. A test should pin the nearest-size choice, tie behaviour and the empty case.